The resource type in com.fenvonor.tools.util.resource is called ResourceStrings, but callers use it for far more than strings. For example, tree renderers pull icons from it via getIcon. The name misleads readers. It should be renamed to describe what it actually provides, and every consumer across the viewer should follow the new name.

In VolumeRenderingActions the fields vrMessages and jiveXResources are typed as ResourceStrings, imported from com.fenvonor.tools.util.resource. Other consumers treat the same type as a general resource provider. ParticipantTreeCellRenderer calls getIcon on it, CinePanel2 calls getResourceString, and ResourceRegistry.getBundle and ResourceManager.getStrings are assigned straight into variables of this type. The name only describes the strings, which is the whole problem. I am renaming the type to IconResourceManager and updating references in place. I am not adding a wrapper or subtype, because that would leave two names for one thing.

Here only the import and the two field declarations change. Field names like vrMessages stay as they are, so the edit stays a mechanical rename. Every other file that imports the old name must change in the same step, or the build breaks. The factory methods probably need their return types updated too, and I still need to check that. A compile of the whole project is the real check. Existing tests that load messages and icons through these fields should keep passing unchanged.